In GameParse.getAgeByBirthday, the running age is kept in a variable named `i`. The method has many branches that decrement it: leap-day birthdays, February edge cases, and a birthday later in the current month. With that name, a reader following those branches has to keep remembering that `i` is the age and not a loop counter. Please rename it so the method reads as age arithmetic. Behaviour must stay exactly the same, including the returned value and the handling of parse failures.

The method parses the birthday and today's date. It starts `i` at the year difference between them. It returns early when today is exactly the birthday, except in the leap-year and February cases. Otherwise it decrements `i` when the birthday has not yet come this year. That covers a later month, a Feb 29 birthday judged against the 28th in non-leap years, a non-leap birthday judged in February, and a later day within the same month. A ParseException is caught and printed, and whatever `i` holds is returned, which is 0 if parsing failed before the subtraction.

The only problem is readability. `i` appears in the initial subtraction, the early return, every decrement, and the final return. The single-letter name hides that each `i--` means "not yet had the birthday this year." The fix is a plain rename to `age` everywhere the variable is used. I considered restructuring the branches or moving to a newer date API, but that would change semantics in the February edge cases. It would also widen a change whose purpose is clarity alone. The variable is local to the method, so nothing outside it needs to change.

Because nothing behavioural changes, tests should pin current outputs rather than new ones. The doc example is 1990-06-15, which should give 33 on 2024-06-14 and 34 from 2024-06-15. Tests should also cover a Feb 29 birthday in leap and non-leap years, and a birthday later in the current month. A malformed string should still return 0. Those cases depend on today's date, so testing them probably needs a way to fix the current time.